The event tracker no longer builds against the current member bean and the tracker's current callers. Member-profile tracking, which reports owner type and VIN, breaks the build. The tracker should compile and keep reporting these fields, so analytics events keep flowing and existing call sites keep working.

The tracker reads the member's vehicle-owner flag by calling `member.is_vehicle()` and the VIN through `member.fvin`. The member bean probably now exposes the flag as a Kotlin property named `is_vehicle` and the VIN as `FVIN`, so both references fail to resolve. Some callers also reach the tracker as `EventTracker.instance`, Java-singleton style, while others call the object directly. A getter named `instance` that returns `this` lets both styles resolve to the same object. The alternative is to rewrite every caller to one style, which touches far more files.

I still need to check that `is_vehicle` is a non-null Boolean. If it is nullable, the `if` will not compile. `FVIN` keeps the `?: ""` fallback for a null VIN. The rest of the profile logic stays the same. A test should check that `instance` is the same object, that the owner type is "车主" only when `is_vehicle` is true, and that a null `FVIN` gives an empty vin.